The shared app state keeps the logged-in user's details under names that say something else. The user id sits in `sortOrder`, the email in `address`, the first name in `language`, the phone in `currency`, and the admin flag in `loading`. Anyone reading login, favorites, saved-search or listing code is misled. The fields should carry names that match what they hold, and the app should behave the same as before.

`AppState.sortOrder` is read everywhere a `user_id` is sent: adding a listing, removing a favorite, saving and deleting searches, and the profile photo URL. It is also what the logged-out checks look at, through its length being zero. A comment in `SavedSearchesFragment` even has to explain that it holds the user id, and another still says "empty sort order". Other fields are mislabelled the same way, and `filters` and `listener` hold sort options and filter state. I will rename all of them to `userId`, `userEmail`, `userFirstName`, `userPhone`, `isAdmin`, `sortOptions` and `filterState`. This is better than adding comments, which are already failing. Every reader has to move in step, including the Java callers that use `getSortOrder()`.

Tests must follow too. `ServerTest` resets and seeds the renamed fields. `AppTest` and `StartJobsTest` check that `onCreate` restores them from preferences. In `AddListingTest`, I set `userId` to "1" so the owner of listing 7 can edit it. The test results should stay the same after the rename.